The abstract hook that decides the category panel's visibility is named as if it says "show category", but every form returns true when the panel should be hidden. The name should say what the method actually means, so implementers stop misreading it and wiring it backwards.

In the base form activity, onRestoreInstanceState sets painelCategoria to GONE when isMostrarCategoria() returns true, and VISIBLE otherwise. Its own Javadoc already says it is true when the panel is hidden, for transfers and debit payments. The subclasses agree. TransacaoActivity returns true for TRANSFERENCIA. TransacaoCartaoActivity returns true for transfers, and for payments when trsIsCntDebito is set. TransacaoPagamentoActivity returns true for transfers, but its comment claims the category is "shown" for transfers, which is exactly the confusion the name invites. The behaviour is right and only the name is inverted.

I'll rename the method to isOcultarCategoria and keep the ternary and every return expression as they are. Flipping the semantics to match the old name would mean negating three implementations, with more room for mistakes. The overrides in all three subclasses have to be renamed too, and the misleading comment in TransacaoPagamentoActivity corrected. Any other caller of the method probably needs checking. A test should confirm the panel is hidden after restore for a transfer and visible for an ordinary transaction.